Tapping a temperature zone on the cabin floor plan often does not select it. The zone looks tappable, but a real finger on it does nothing, while the existing test passes only because it clicks the zone directly and skips Android's touch dispatch. A tap on the visible zone should select or unselect it as before. A locked zone should still report the tap without being selected, and the only zone still should not be unselectable by tapping. The test should press where a finger would, so it catches this bug.

Each controller gets a plain clickable overlay view, with translation Z 1, above the floor plan's elements. The privacy overlay sits at Z 2. Only mUnderlay has the click listener, which calls onUnderlayClick when mShowSelectionOnUnderlay is set and the fragment reference is still alive. The comments claim the overlay takes no touches, so a tap falls through to the zone. That assumption is the weak point. The overlay has no listener of its own, so a touch at the zone's position probably ends up on whatever the floor plan draws there, or on nothing that toggles selection, instead of on the underlay. The overlay exists to be the thing on top that takes the touch, yet it does nothing with it.

I don't want to reorder Z values or make the overlay ignore touches. That would reopen the question of what the floor plan's elements swallow. Instead I'll give the overlay the same clickListener as mUnderlay, so a tap on either one goes through the same guard. Because the listener is shared, the rule that taps are ignored once the selection border is off still holds. Locked zones keep working because mOverlayPrivacy stays above at Z 2 and keeps its own handler. I'll fix the comments on the listener, the Z ordering and the overlay's creation so they describe the overlay as the element that takes clicks.

The test has to stop calling performClick on the zone view directly. It should find the view that Android's dispatch would reach at the centre of the zone's visible part, click that view, and fail if nothing is reached. With this fix, touching "Aft Cabin" should make it the selected controller's title, and the temperature-plus step should still reach the cabin state.